Tests that need to read back rows the stub server holds, such as company applications and recharge orders, which have no read route, pry open the server's private table storage by reflection. That breaks if the storage is renamed, and the tests lock on different objects. Tests need a supported, consistently locked way to read a table's rows.

Today `applies` in the environment test and `orders` in the sub-flow test each fetch StubServer's private field "t" by reflection and cast it to a map of table names to row lists. They also lock differently: one synchronizes on the map itself, the other on `AppServer.server`. At most one of those can match the lock the server really uses, so a read may race with a request handler writing rows. Both also need an unchecked-cast suppression and import StubServer only to reach that field.

I'll give the stub server a public `rows(table)` method. It should take the server's own lock, copy the named table's rows and return the copy, with an empty list for a table it doesn't hold, as `orEmpty()` does now. Then each helper shrinks to `AppServer.server.rows(...)` plus its existing filter on `company_name` or `user_id`, and the import and suppression go away. Other tests probably use the same reflection trick and need a look. A test should check that rows added through a normal request show up in `rows`, and that an unknown table gives an empty list.